On the dashboard, the Monthly period compares only month numbers and ignores years. A range that crosses a year's end, or a date from another year, picks up the wrong bills in the line and bar charts. Monthly figures should cover exactly the chosen dates. Separately, a restricted login can still use the sell and contact buttons, and those should be disabled like the other admin-only controls.

When Monthly is selected, both the line-chart and bar-chart handlers call DisplayByMonth with date1.getMonthValue() and date2.getMonthValue(). The query only ever sees two numbers from 1 to 12. Bills from any year that fall in those months get counted, and a span like November to February cannot be expressed correctly. I will pass the two dates as ISO strings (date1.toString(), date2.toString()) so the query can bound by actual date. Fixing the month arithmetic in Java would not help, because the query needs the years. The DisplayByMonth signature and its SQL have to change to match, and that still needs a look. The restricted-access branch already disables dashButton and receiptButton, so sellButton and contactButton belong beside them.

In the dashboard test, I will move the "to" date back a month while Monthly stays selected. Only last year's bill should remain, so both the line and bar series should equal {400.0}. That pins down the year handling on both charts. I will also add sellButton and contactButton to the list of nodes that the restricted login must see disabled.